The yellow poster view crashes when the share data it renders is incomplete. If the entity has no shareProductContent, rendering throws, but only after the header, cover and price are already filled in. A missing flash or share description text also appears able to crash it. Partial share data should still produce a poster: missing description text should show as empty, and a missing product content block should simply leave the author line unset. Users should never hit a crash while generating a share poster.

Right now every read of posterEntity.shareProductContent uses a safe call except one. The `when` that picks the author line by productType uses `!!`. The comment above it says as much: a null value gets past the header, cover and price, then throws. The two description blocks also pass a possibly null string into SpannableStringBuilder. That comes from the `?.` chain on contentFlash or shareDesc before the "\n\n" → "\n" replace. I don't expect that constructor to accept null, and the span is then set over builder.length. So I treat an absent description as another crash path.

The smallest consistent fix is to make the last access match the others. I'll switch the `!!` to a safe call, so a null productType matches no branch and the author line stays as it was. I could instead return early when shareProductContent is null, or require it up front. But that would drop the description and footer handling that already tolerates nulls. It would also make the view stricter than the rest of its reads. For the descriptions I'll fall back to an empty string. The span then covers zero characters and tvAuthorTip ends up blank rather than crashing. I'll rewrite the `!!` comment so it describes the new behaviour. I still need to confirm the `when` has no else branch that would start firing for null. If it has one, "matches no branch" is wrong.

Tests should bind an entity with null shareProductContent, and one with null contentFlash or shareDesc. They should check that binding completes, that tvAuthorTip is empty, and that the author line is left unset. A normal entity with productType "2" should still pick the 朗读者 person.